The ads, event, localisation, thread and debug libraries that the abstract banner controller builds on have been reorganised under new packages and names, so the controller no longer compiles. The banner type, size type and consent controller have been renamed, and the signal, preference, provider-size, string and clock calls are spelled differently. The banner controller needs to build again against these libraries and keep its behaviour. That behaviour covers choosing a provider from the queue, following license, remote-config, location, screen and consent changes, pausing and resuming, and labelling the "remove ads" stub.

The controller imports its banner, size and consent types, plus `localize`, `Clock` and `DebugFlags`, from packages that no longer hold them. The banner is now `ads.BannerAd`, the size is `ads.core.BannerSize`, and the consent controller is `ads.core.ConsentControllerBase`. `YoAdvertising.consentController` is already typed with `ConsentControllerBase`, and `AdProvider` now exposes `createBannerSize(mpContext, type)` in place of the old size call. So the imports, the `bannerSize` property, `adaptiveBannerSize` and the abstract `doGetBanner()` all switch to the new types. No wrapper layer: nothing else uses the old names, and the controller should speak the library's vocabulary directly.

The event API changed shape too. Signals expose `add`, `remove` and `dispatch` instead of `addListener`, `removeListener` and `fire`. License and remote-config listeners now receive a single nullable argument, so `onLicenseChange` and `onRemoteConfigChange` become `(Any?) -> Unit`. `onScreenOn` and `onScreenOff` also gain an ignored parameter, since `ScreenMonitor` returns an `EventSignal` that dispatches with no payload. The consent signal is now the property `onConsentChange` on the controller rather than a `consentSignal()` call. I need to check that `onConsentGiven`, taking a `ConsentControllerBase`, is accepted by that signal's `add`. `onHeightChange` dispatches rather than fires.

Listener symmetry is the main edge case. `start` adds `this::onConsentGiven`, `this::onScreenOn` and `this::onScreenOff`, and `stop` removes them. `resume` and `pause` add and remove the license, remote-config and location lambdas. The stored lambdas are the same instances, so their removal is straightforward. The bound method references are created fresh each time, so removal relies on Kotlin treating references with the same receiver and function as equal. I'll keep that pattern and confirm `remove` compares with equality, not identity. Otherwise a stopped controller would keep reacting to screen and consent events.

The provider-queue logic keeps its meaning and only changes how it reads prefs. `lastBannerProviders` and `lastGoodBannerProviderId` become property reads, while the setters remain `setLastBannerProviders` and `setLastGoodBannerProviderId`. The comparison against the comma-joined ids must stay exact. Any reorder or set change still clears the remembered provider. `indexOfLast` still returns -1 for a missing id, so the earlier index is kept. `adaptiveBannerSize` still only logs when the window width is 0 and requests with that width anyway.

Some replacements aren't one-to-one, so I'll look at them again. `updateBanner` used to call `Clock.getInstance().update()`. The thread-aware clock offers `Clock.mainThread.checkThread()`, which reads as a main-thread guard rather than a time refresh. I should confirm nothing in `doUpdateBanner` depends on a freshly updated clock value. The log calls used `DebugFlags.ad`, and the debug package now offers `DebugFlags.logTag`. Whether that still gates ad logging the same way is unclear and needs a look. `localize` splits into `Localizer.translate` for plain strings and `Localizer.format` for the sale label with its `{0}` placeholder, which takes the discount percent.

Subclasses that override `doGetBanner` must return `BannerAd`, so they change too. So must callers that read `bannerSize`. A test should pin down several things. Changing the provider queue clears the last good id. A stored good id that is in the queue selects the last matching index. `stop` leaves no screen or consent listeners behind, and `pause` no license, config or location listeners. A height change dispatches `onHeightChange` once. In sale mode the stub shows the "Sale! {0}% off" label with the percent filled in, and the button reads "Get Full Version". Otherwise the button reads "Remove ads" and the sale label is empty.